Our dialogs apply theme colours through helpers that live under the image-loading library's namespace, in a class named like an image-source utility, and the background-tint helper's name is misspelled ("Backgound"). Anyone reading a dialog's theming code is sent to the wrong place and has to remember the typo. The theming helpers should live in our own shared utilities with correctly spelled names. Every dialog should keep the same colours as before.

Right now this chart-selection dialog imports ImageSourceKt from coil3.decode. It calls setThemeTextColor on the dropbox label with DHColors.color_activitytxt, and setThemeBackgoundTintColor on the month, year, week, dialog and cancel panels with DHColors.color_pnl_container_6. Theme code has nothing to do with image decoding, so keeping it there is misleading. It also ties our UI code to a package the coil library owns. I'm moving the helpers to ThemeBindingsKt under com.velrevik.dhandroid.shared.utils and fixing the spelling to setThemeBackgroundTintColor. I'm not adding a thin alias that keeps the old name, because that would only keep the typo and the odd location alive.

The call sites in this file change only in the class name and the corrected method name. The arguments and the colour arrays stay exactly as they are, so the rendered result should be identical. The same rewrite has to happen in every dialog that used the old helpers: MessageMoreDialog, ForumTopicOperationsDialog, PopularForumsFilterDialog and probably others. I'll grep for ImageSourceKt and "Backgound" so I don't leave any caller on the old name. Unrelated coil imports, like DHRealWeakMemoryCache here, stay untouched. A test should check that after the dialog is built, the label's text colour and each panel's background tint match the colours for the current theme, in both light and dark themes.